On the order detail management screen, the "是" buttons of the four confirmation dialogs (整单取消, 撤销订单审核, 业务审核, 财务审核) are wired to listener classes with names like RunD, RunC, RunE and RunEConfirm. These names say nothing about the action, so it is hard to check that each dialog starts the right operation. The handlers should have names that state their action, with no change in behaviour. The screen also needs a place to keep the order's payment status next to its existing status fields.

Right now onClick builds an AlertDialog for each action. Each dialog's positive button gets a separate listener class that is passed the activity: OrderDetailRunDClickListener for "是否整单取消?", OrderDetailRunCClickListener for "是否撤销订单审核?", OrderDetailRunEClickListener for "是否通过业务审核?" and OrderDetailRunEConfirmListener for "是否通过财务审核?". The letters carry no meaning, and RunE and RunEConfirm look almost the same even though one handles the business review and the other the finance review. That makes a wrong wiring easy to miss. I will rename them to OrderDetailCancelOrderListener, OrderDetailCancelExamineListener, OrderDetailExamineListener and OrderDetailExamineConfirmListener. The messages, setCancelable(false), and the negative listeners (OrderDetailCancelClickListener5, OrderDetailCancelClickListener, …2, …3) stay as they are.

I am keeping separate listener classes that take the activity rather than switching to anonymous inner classes. The whole activity follows that pattern, so a rename is the smallest step that keeps the structure. The listener class files have to be renamed to match, and I still need to look for any other references to the old names elsewhere in the project. The bodies must move over unchanged. In particular, each one must keep calling the same request it called before, so that the finance-review dialog still triggers the finance action and not the business one.

I am also adding a String payStatus field next to coldStatus. It will probably be filled from the order info response, whose pay_result the new PayStatusBean models. Until that response arrives, the field is null, so any code that reads it must allow for that. A test should tap "是" in each of the four dialogs and check that the same backend call fires as before the rename. It should also check that "否" still only dismisses the dialog.